When the user goes back to one of these connection-dependent fragments, it jumps to its default destination once the connection reports validated, even though the bike never disconnected. That auto-navigation should happen only after a real reconnect. A plain back-press should leave the user on the screen they came back to.

Right now onDestroyView always sets mIsRestoredFromBackStack to true. The connection-state observer checks that flag when the state is CONNECTED_VALIDATED and calls onNewConnectionNavigateTo() if it is set. Every fragment whose view has been torn down, for example by navigating forward, and whose onNewConnectionNavigateTo() returns a destination therefore redirects as soon as its view comes back and sees a validated connection, even though nothing was lost. The flag is also never cleared after the navigation, so it stays stale.

My plan is to set the flag in onDestroyView only when ebikeConnViewModel's current connectionState is not CONNECTED_VALIDATED at that moment. I will also reset it to false right before navigating. This keeps the logic in the one flag rather than tracking a separate disconnect event. A null value counts as not validated, so the flag is set then.

One edge case may slip through: the view goes away while connected, and the connection drops and recovers while the fragment sits on the back stack. Then no redirect happens. Tests should cover three cases. A back-press while connected does not navigate. A view destroyed while disconnected navigates exactly once on the next validated state. A repeated validated emission does not navigate again.